The CAN section of the waybill dashboard shows the wrong figures. The weight tile reads the C1 channel when the load comes from C3 (kg). The fuel tile adds up F1 level drops across etaps, which ignores refuelling and sensor noise. It should show the CAN fuel counter C4 (litres) used between the first and last log points.

In DashboardWaybillFragment, setCanData collects every EtapLog of the etaps in time order. It takes the first and last points and shows the last Odo plus the odometer difference. For the weight tile it uses last.getCan1(). For fuel it keeps a running float: per etap, getFuel1() of the start log minus getFuel1() of the stop log. That is a tank-level drop, not a consumption counter, so refuels inside an etap distort it, and C1 is the wrong channel for load. C4 is a cumulative fuel counter, so I can handle fuel the same way as the odometer: last.getCan4() minus first.getCan4(), cast to float for text_fuel_value. Weight becomes last.getCan3(). That lets me drop the per-etap accumulation entirely.

Edge cases: logs.get(0) still assumes at least one log point, as before. A counter reset between points would give a negative value, which I leave as is. I'll update the Javadoc to name Odo, C3 and C4. A test should check that weight comes from the last point's C3 and fuel equals the C4 difference across several etaps.